Picking a stream from the quality list inside the player does not behave correctly. The playback request built for the chosen item carries the wrong details: the HLS flag is not where the player reads it, and the item's DRM scheme, licence address and DRM flag are never passed. Protected or HLS streams therefore start wrongly or not at all. After a pick, the quality panel should also close. This click handler also has to keep compiling against the reorganised player, presenter and utility classes it uses, so that selecting a quality keeps working after they moved.

MultiActionClick handles two kinds of click. Action 0 opens the report dialog on AnimeDetailsActivity. The other branch runs when a stream is picked inside EasyPlexMainPlayer. There, the code reads the title, TV title, season and id from the player controller, cast to PlayerState. It builds a request through EasyPlexIntentBuilder's positional create(), then calls playMedia followed by onStreamChanged on the host. In the path that is not the player branch, the resolver key is copied into MediaDialogPresenter when the settings hold one and ReactiveUtils does not flag the session.

The classes this file depends on have been regrouped. MediaDialogPresenter now lives under presenter, EasyPlexIntentBuilder under app.playback, PlayerState under app.player, ReactiveUtils under utils, MediaItem2 under app.media, and WindowUtils under window. Several members were renamed on the way. PlayerState now exposes getTitle, getTvShowName, getSeasonId and getMediaId. The player exposes playSelectedQuality and hideQualitiesPanel. ReactiveUtils' session check is now isRestricted. I only re-point the imports and calls here. The condition around the resolver key keeps its meaning: the key is set only when one is present and the check passes, and otherwise any earlier key is left in place.

The real bug is the argument order in create(). Because every argument is positional, one wrong slot quietly shifts what the player receives. In the current call, item.getServer() sits in the slot the player reads as the HLS flag. The trailing three slots receive header, user agent and HLS, but they should carry the DRM UUID, the DRM licence URI and the DRM flag. The tenth slot after movieId should be a numeric zero rather than null. I will fix those slots to match the signature and leave the surrounding nulls and zeros untouched. A builder with named setters would be sturdier. Still, create() is used elsewhere, probably in the same positional style, so changing its shape belongs in a separate piece of work.

After the request is built, the player should play the chosen quality and close the qualities panel, rather than the generic playMedia plus a stream-changed notice. The host is still cast to EasyPlexMainPlayer, just as before.

Several edge cases stay as they are. The comment already states that this branch throws ClassCastException for any context other than EasyPlexMainPlayer, and I leave that unchanged. The season value now comes from getSeasonId but still lands in a variable named seasonTitle. That name is misleading, and I may rename it for clarity. The id is still turned into a string with String.valueOf. It is also worth a look whether MediaItem2 really provides getDrmUuid, getDrmLicenseUri and getDrm with the types create() expects, and whether any other callers of the old PlayerState getter names or playMedia still need updating.

A test should use a fake EasyPlexMainPlayer and a MediaItem2 that has distinct HLS and DRM values. It should click the item and capture the request. The checks are that the link and id land in their slots, that the HLS value sits where the server used to go, and that the three DRM values arrive last in order. It should also confirm that playSelectedQuality and then hideQualitiesPanel are called. A second case should check that the resolver key is left alone when isRestricted returns true.